Role data reports (submitExtendData and the string-argument submitData) are signed only with the app id and a timestamp. Nothing in a report ties it to the account and session that sent it. Reports should be bound to the current login, so that a report sent after logout is refused rather than accepted.

Right now the request builder in XxAPI puts the app id and the unix time into the "sign" parameter, MD5(gAppId + unixTime). Everything else about the player travels as plain parameters, so the signature says nothing about who is logged in. I will fold getUid() and getSessionId(activity) into the signed string, between the app id and the time. Sending the session as a separate parameter would still leave it outside the signature, so I am not doing that. After a logout the uid and session are empty or stale, the signature no longer matches a live session, and the server should answer with code 0. The server-side check, and any fake server the tests use, probably has to compute the same string, so that still needs a look.

The test should log the user out and wait for XxLoginDialog to appear. Then it sends one dataType 4 report through each entry point, submitExtendData with role(4, roleId) and the string overload of submitData. It should expect exactly two code-0 replies for that role. That confirms both paths go through the new signing and that neither one is accepted without a session.